Several members of the game screen class carry names that mislead readers. The color test used by every stacking rule is called as if it checked for control characters. The blink deadline is spelled like a constant. The string used to launch the ad reads as if it named an image. The pause field holds a frame delay, not a timer. The debug dealing counters are named "stub" and "stubs". The method that zeroes the soft-key hit areas is named as if it cleared screens. I want each name to say what the member holds or does, with no change in behaviour, so the card-move logic is easier to review and maintain.

Right now `isControlCode(card)` returns `card < 32`. The comment above it says the cards of the first two suits share one color. Every place that checks alternating colors compares two results of this method: the drag validation loop, the final destination check, the run-length scan, and the check in the later move-validation block. Someone reading `isControlCode(dragged) == isControlCode(destination)` would think it involves text characters, so I rename it `isFirstColor`. That matches the comment and makes each comparison read as "same color, reject".

`LAST_TIME_BLINK` is a mutable long. The paint loop sets it to `now + 300`, `startBlink` sets it to the current time plus 300, and the paint loop compares `LAST_TIME_BLINK < now` to toggle `blinkMark`. So it holds the next deadline, not the last time. The upper-case spelling also suggests a constant. `nextBlinkTime` says what it is.

`savedTimer` is filled from `GameCanvas.getFrameDelay()` when pausing, in both the paint path and the pause method. It is handed back to `GameCanvas.setFrameDelay` in `resumeGame` and `quitGame`, so `savedFrameDelay` fits. `adImageStr` is filled from `getAdText()` and passed to `showAd` when a key is pressed in `STATE_AD`. It is also tested against `"-"` to decide whether a label is drawn. It is the ad's target text, not anything about the image, so I call it `adLink`. The comment on `stub`/`stubs` already says what they are: the length of the face-up run and the number of face-down cards in the debug deal. `debugRunLength` and `debugHiddenCards` say that directly. `clearScreens` only zeroes the left and right bounds on the current screen, probably the soft-key touch areas, so `clearSoftKeyBounds` is accurate.

I considered inverting the color method into something like `isSameColor(a, b)`, since every caller compares two cards. That would change call shapes at four or five sites and move the logic. Renaming keeps each expression exactly as it is, which is the point of a pure cleanup. I also leave `savedState` and `overlay` alone, since their names are fine.

Everything is public, so I need to check the rest of the project for outside references. `clearScreens` and `adImageStr` are the likeliest to be touched from the midlet or other screens. Nothing else is supposed to change, so any hit there must be renamed as well. Otherwise the build breaks. For the debug deal, the wrap logic stays as it is: the run length resets to 1 at 13 and the hidden count resets to 0 at 7. Only the names move.

Since the behaviour must stay identical, existing gameplay is the test. Valid alternating-color moves are accepted and same-color ones rejected. The cursor still blinks every 300 ms. Pausing and resuming restores the original frame delay and state. The ad key still opens the same link. The debug deal still cycles through the same patterns. A clean compile against the whole project confirms that no external caller still uses an old name.